The parental-control and settings screens reach the app's settings store through a type with an unclear name in a lifecycle package. Its accessors are single letters, so a reader cannot tell which one gives the PIN, which gives the hidden categories and which gives the locked ones, and every direct preference read starts with a cast of a raw field to SharedPreferences. Mixing up the hidden and locked sets would show or hide the wrong categories. I want a settings type with descriptive names so these screens read clearly, while every stored value and the on-screen behaviour stay exactly as they are.

Today `ParentalControlUi` holds the settings as `androidx.lifecycle.A_2`, taken from `vm.app.getPrefs()`. The PIN comes from `r()`, which returns null when no PIN is set. `v(playlistId, kind)` gives the locked category set and `s(playlistId, kind)` gives the hidden set. The sort label and `saveCategorySet` read the underlying store by casting `prefs.m_3` to `SharedPreferences`. The same pattern repeats in `PlayerViewModel`, `PreferenceSaver`, `LazyItemContent` and `ToggleSelectionAction`. Some of those hold the object in fields called `owner` or `lifecycleOwner`, which makes the type look like a lifecycle object when it is really a settings store.

The real problem is readability, and the risk that comes with it. `s` and `v` differ by one letter and have the same signature. In the category dialog, lock mode has to read the locked set and hide mode has to read the hidden set, so a wrong letter there compiles fine and quietly shows the wrong selection. A class in a storage package with `pin()`, `hiddenCategories()` and `lockedCategories()` makes each call site say what it means. A typed `preferences` field removes the casts.

I could leave the old type alone and only add comments, or put named wrappers next to the one-letter methods. The casts of `m_3` would still be scattered around, though, and the misleading type name would stay in every signature. A dedicated settings class is the cleaner fix. It opens the same "jota" SharedPreferences, so nothing already stored moves. I keep an `m_3` field that points at the same preferences object, because the backend client's device registration reads the store under that name. Removing it would pull that code into this change.

The risky part is key compatibility. `hiddenCategories` and `lockedCategories` must build exactly the keys the old accessors read. The lock key is "lock_<playlistId>_<kind>", as `saveCategorySet` documents. The hidden key is probably "hide_…", and I need to check it against the old code. Both must fall back to an empty set when the key is missing. The kind part comes from string concatenation of `StreamKind`, which has to match the `String.valueOf(streamKind)` used on the write path. Otherwise sets saved earlier become unreachable. `pin()` has to keep returning null for "no PIN", because the PIN gate and the label logic depend on that: null gives "Desactivado", "0000" gives "Activado · PIN 0000", and anything else gives "Activado". The "lockset_" flag and the sort, format, subtitle, aspect and clock keys are still read and written directly through `preferences`, so their behaviour stays the same.

Beyond this file, `getPrefs()` on the application class probably has to return the new type. Every constructor and field that took `A_2` (`PreferenceSaver`, `LazyItemContent`, `ToggleSelectionAction`) needs the new type. `PlayerViewModel`'s `adultCategoryIds`, `getExcludedKeys`, `selectPlaylist` and the stream URL code need the named accessors. Anything else that constructs or uses the old store, including the PIN setter path, still needs a look so that no caller keeps a cast to the old type.

A test should write a PIN, hidden sets and locked sets through the raw SharedPreferences keys and check that the new accessors read them back. It should check that a missing PIN reads as null and missing sets as empty. It should also check that `getExcludedKeys` still joins the hidden set with the locked set while the parental lock is closed. For the settings screen, the per-kind hidden counts and the PIN label should come out the same as before for null, "0000" and another PIN.